The `Review` model class no longer describes what it holds. Its fields and accessors are named after spaced-repetition review data: repeat count, unit key, interval, ease level, last score, due time and state. Callers actually use it as a vocabulary notebook (生词本) record. "Last score" carries the user id, "repeat count" carries the notebook's table id, and "due time" carries the last sync timestamp. Sync tasks, the notebook screen and the database code all depend on this mapping, and a reader can only follow it through comments. The names and Javadoc should say what each value really is, with no change in behavior.

Today `Review` is a plain serializable holder with eight fields: `repeatCount`, `unitKey`, `lang`, `interval` (defaulting to 300), `easeLevel`, `lastScore`, `dueTime` (defaulting to -1) and `state`. Each has a getter and setter with short Chinese Javadoc about review scheduling. The callers tell a different story. `BaseSyncTask` passes `getLastScore()` to `addNotebook` as the category/user id and `getUnitKey()` as the notebook name. It then stores the server's returned id via `setRepeatCount` and marks the notebook with `setEaseLevel(1)`. `ReviewSyncTask` treats `getLastScore()==0` as "no user" and passes `getDueTime()` as the last-update cutoff to `countUpdatedItems`. It writes the server's `Result` timestamp back with `setDueTime`. `HJRawwordActivity` checks `getEaseLevel() == 2` to choose between the remove and sync buttons, and shows `getUnitKey()` as the table name. The database query in `isWordMastered` even needs a comment to explain that the user id comes from `getLastScore()` and the table id from `getRepeatCount()`.

The root problem is naming, not logic. The class models a word table/notebook, but every accessor suggests review-scheduling semantics. This invites bugs, for example someone "incrementing" repeatCount or computing an interval from it. I want a one-to-one rename that keeps types and defaults: `repeatCount`→`tableId`, `unitKey`→`tableName`, `interval`→`maxWordCount` (still 300), `easeLevel`→`tableStatus`, `lastScore`→`userId`, `dueTime`→`lastUpdateTime` (still -1), and `state`→`wordCount`. `lang` stays as it is. I am reading `interval`/300 as a word-count cap and `state` as the count of not-yet-mastered words. Those are the most plausible meanings given the defaults and how the notebook uses them, but callers of those two should still get a look to confirm.

I could leave the old accessors in place as deprecated delegates, or only fix the Javadoc. Neither helps much. The class is `final`, the accessors are `final`, and every caller lives in this codebase, so a clean rename with all call sites updated together costs little. It also removes the translation layer that forces comments like the one in `isWordMastered`. I'll update the Javadoc to describe notebook concepts, such as 生词本ID, 生词本名称 and 最后同步时间, so the docs match the names.

The class is `Serializable` and declares no `serialVersionUID`. Renaming fields changes the serialized form, so any `Review` instances persisted through Java serialization or passed in saved Bundles would not restore. That probably only matters across an app upgrade with saved state. I'd check whether anything writes these objects to disk. Anything that fills `Review` by reflection or JSON field names would also break. I should search for that rather than assume there is none.

Beyond the callers above, everything that constructs or reads `Review` has to move to the new names. That covers the notebook list loading in `HJRawwordActivity`, `updateItemTableId`, `syncWordItems`, and the user-db code that builds these objects from `bdc_` tables. Local variable names inside `ReviewSyncTask`, such as `lastScore` and `dueTime`, can stay for now. They still compile, though renaming them later would read better.

A test should confirm that the defaults survive the rename: `getMaxWordCount()` returns 300, `getLastUpdateTime()` returns -1, and `getTableId()`, `getTableStatus()` and `getWordCount()` return 0. It should also check that each setter round-trips through its matching getter. Past that, the sync flow must be exercised end to end. A `Review` with `userId` 0 should still yield result -2. After a successful `addNotebook`, `tableId` should take the server id and `tableStatus` should become 1.